When I open an album's gallery and then pick another section from the navigation, pressing Back does not leave the app as expected. It can bring the albums grid back over the section I chose. Picking a section should put the gallery aside, and Back from that section should then exit, showing only that section until then.

Albums are now hidden rather than replaced when a gallery opens. The adapter hides the current content fragment, adds the gallery and puts that transaction on the back stack. In onNavigationItemSelected, MainActivity builds the section fragment and runs its own transaction against whatever findFragmentById(R.id.content) returns. It never touches the gallery's back stack entry. So after a section switch, Back pops that stale entry. That reverses the hide and the add, unhiding the albums over the new section instead of finishing the activity.

I will clear the back stack inclusively before the section transaction. I use popBackStackImmediate rather than the asynchronous pop so that findFragmentById afterwards sees the albums fragment again, not the gallery. Handling it in onBackPressed would leave the hidden/added state wrong in the meantime. With an empty stack the pop should simply do nothing. The test should open an album, choose another section, press Back, and check two things: exactly one child of the content view is visible, and the activity is finishing.